AFM files that carry multiple-master header entries (BlendAxisType, BlendDesignPositions, WeightVector) are not read correctly by the font stream loader. Their values never show up in the getters, so callers cannot see a font's blend axes, design positions or weight vector. These header values should be captured and returned just like CharWidth and VVector already are.

In the header parsing switch, the BlendAxisType, BlendDesignPositions and WeightVector cases write straight into blendAxisTypes, blendDesignPositions and weightVector by index. Those arrays are probably never allocated before parsing, so the first such keyword probably fails with a null dereference instead of storing anything. I'll allocate each array in its own case just before filling it: one slot for the axis type, five for the design positions (the case reads exactly five tokens), and one for the weight vector. That fits how the other header fields are parsed and sizes each array by what its case reads. The fixed sizes only cover a single axis and five positions. That matches the current reading code, but it means more tokens are silently ignored.

For the test I'll extend the existing CharWidth/VVector test. The file gets "BlendAxisType Weight", "BlendDesignPositions 0 1 2 3 4" and "WeightVector 1". Loading still throws IllegalArgumentException. After that, the test asserts the axis types equal {"Weight"}, the fifth design position is "4" and the weight vector is {1}. The test's name changes to match.